The Robolectric tests that use the cached AnimeTasteDB and AnimationDao singletons can leave an instance behind after they finish. Each cached instance holds the context of the test that made it, so a later test can get a stale context. Every test should start with its own cache and leave none behind.

Today PlayActivityTest's setUp nulls the static "instance" fields of AnimeTasteDB and AnimationDao through ReflectionHelpers, then takes the application context. That clears the cache before each test in this class. Nothing clears it afterwards, though, so the last test leaves a singleton holding its context. A test class that never resets the fields could then pick up that instance. MainFragmentTest has the same reset buried in its setUp, next to the ImageLoader init.

I'll move the two resets into a method of their own, resetCache, and annotate it with both @Before and @After. That way each test starts clean and leaves nothing behind, with the reset written only once in each class. A teardown-only fix would depend on every other class behaving, so I keep the reset before each test too. setUp stays @Before and only fetches the context. The order between two @Before methods isn't fixed, but neither depends on the other here. MainFragmentTest gets the identical method. Any other test touching these singletons probably needs a look too. To check the fix, run the suites together in varied order and make sure they pass.